The video grid adapter is full of compiler noise and dead code. Its item list is a raw ArrayList, so every read needs a cast to VideoItem. The image options builder sets the same cache and displayer options twice, some of them through deprecated methods. A bare ImageLoader.getInstance() call does nothing. I want this cleaned up so the adapter compiles without raw-type and deprecation warnings and reads plainly. Thumbnails, the click behaviour and the row labels must stay exactly as they are now.

Today VideoListAdapter keeps its rows in a raw ArrayList, and its constructor takes a raw ArrayList too. getView therefore casts items.get(position) to VideoItem in three places: the log line, the displayImage call and the file name label. The DisplayImageOptions builder calls cacheInMemory(true) and cacheOnDisk(true), then calls the deprecated no-argument cacheInMemory() and cacheOnDisc(). It also sets displayer(new SimpleBitmapDisplayer()) twice. Just before the builder there is a lone ImageLoader.getInstance() whose result is thrown away. None of this changes behaviour. It only produces warnings and duplication.

I will make the list and the constructor parameter ArrayList<VideoItem> and drop the casts. I will keep only the boolean cache calls and a single displayer. The SimpleBitmapDisplayer placed after postProcessor is the one I keep, since the last setter wins anyway. I will also delete the stray getInstance call. In the log line, filePath.toString() becomes plain concatenation. That changes one edge case: a null filePath no longer throws and logs "null" instead. That is acceptable for a debug log.

I will keep the ""+displayName concatenation, because the comment says it deliberately turns a null name into the text "null". The generic constructor still accepts a raw list, but only with an unchecked warning, so callers should pass a typed list. SelectVideoActivity's videos field should become ArrayList<VideoItem> at the same time, and its playVideo cast can go as well. Any other caller of the constructor still needs a look. A test or manual check should confirm that thumbnails still load with memory and disk caching, that tapping a row still goes through RowClickListener with the right position, and that a null display name still shows "null".